When a pull-to-refresh on the recommended-users list fails, the paging position is reset anyway. The next "load more" then fetches pages the list already shows, which duplicates entries. Paging should restart only when a refresh actually succeeds.

Today refreshData sets pageNo to 1 before any request goes out, then passes pageNo into getRecommendUserList after the banner call. If the banner or the user-list request fails, the list still holds whatever pages it had, but pageNo is already 1. So the next getMoreData probably asks for page two again and appends rows that are already on screen. The refresh itself only needs page one, so I pass the literal 1 to getRecommendUserList. I move the reset into handleResult, next to the existing comment, so it runs only when a result arrives. I place it before the empty-list handling, so an empty first page still resets paging.

AppendUserPresenterImpl.refreshUsers has the same pattern with getSimplePositionList, so I change it the same way. The error path still has to stop the refresh indicator and must leave pageNo alone. A test should check three things: a failed refresh keeps the previous pageNo, a successful refresh sets it to 1, and the refresh request always asks for page one.